The pointer event type used by TaggedWrapper has an opaque name, B1.r_2, and its members are just as opaque: the pointer list is field `e` and collection goes through method `j`. So it is hard to see that `collect` forwards pointer events or that `z` computes per-pointer changes. It should carry a readable, input-related name and members, with behaviour unchanged.

Today TaggedWrapper casts `value` to B1.r_2 and calls `j` on it from `collect`. In `z`, it reads the pointer list from field `e`, builds a LongSparseArray of changes keyed by pointer id, and returns `B1.r_2(24, changes, pointerEvent)`. The names say nothing about the type's role, which is to carry a merged pointer event: a kind code, pointers or changes, and the source event. I'm renaming it to input.MergedPointerEvent, with `pointers` in place of `e` and `collect` in place of `j`. Constructor arguments stay the same, so the kind value 24 and the argument order are kept. This is a rename, not a redesign, so nothing in the diffing logic changes.

Every use site has to move together. That covers the test that calls `producer.z(...)` and checks `out.kind` and `out.changes`. It also covers related handlers, since the toolbar's p.p_2 is being renamed to input.CanvasPointerInput in the same effort. The test should keep pinning `kind == 24` and the PointerInputChange stored under id 7 once the event is built through the new type. Other callers of `j` or `e` probably exist and still need a search.